In the library search list, when a row that showed an unlocked action gets reused for a locked one, the locked action still shows the earlier action's favourite and play buttons. A locked action's row should show neither button, no matter what the row displayed before.

In ActionItemViewHolder's bind, the favourite and play buttons are only touched when the action is unlocked: setData and bind are called, and nothing happens otherwise. RecyclerView reuses item views. A row that held an unlocked action such as Jockeying keeps its visible, wired-up buttons when it is rebound to a locked action like "Recovery run". That is a stale-view bug.

The fix is an else branch that sets both buttons to GONE when the action is locked. I considered resetting the buttons in onViewRecycled, but handling both cases in bind keeps the logic in one place. I need to check whether setData and bind make their views visible again for unlocked actions. If they don't, a reused row would stay hidden. The test in LibraryActionsTest opens Jockeying's content first. It then filters the search with "run" until only "Recovery run" is listed, and asserts that neither action_favorite_button nor content_play_button isShown on that row.